The banner list screen and its loader are hard to read. The grid is held in a field called `lv`, which suggests a ListView. Locals and parameters have names like `lin`, `imageLadong`, `partback`, `arg0` and `arg2`. The public method `getRandomPicturePath` actually starts a banner download. There are also redundant casts on `findViewById` results and on `0`. Anyone touching this code has to decode it first.

I want the names to say what things are, across the activity and the loaders it shares fields and conventions with. Runtime behaviour must stay exactly the same.

`AllBanerActivity` keeps its `GridView` in a field named `lv`. The same name appears in `AllProductsActivity`, `LoadBanerAds` and `LoadInforAds`. In `onCreate` it hides that grid and sizes a loading frame. The spinning icon is held in `imageLadong`. If `LoadBanerAds.adsList` already has entries, the activity fills `lin` and `name` arrays and builds a `BanerAdapter` from them. Otherwise it starts a `LoadBanerAds` task. `initGallery` styles the grid and attaches a click listener whose parameters are `arg0` to `arg3`. The listener uses `arg2` to index into `adsList`. The method `getRandomPicturePath(GridView)` only executes a new `LoadBanerAds`, so its name has nothing to do with what it does. None of this is broken. It is simply misleading to read, and comments such as "arg2 indexes adsList directly" exist only to explain poor names.

I am keeping this strictly to renames and dropping casts that do nothing. The code does invite bigger changes. The URL-building loop is duplicated between the activity and `LoadBanerAds.onPostExecute`, and the `adapter` field is passed into the task while it is still null. Folding those in would change behaviour and make review harder, though, so I am leaving them alone.

The names I am using are these:
- `grid` for the view
- `links` for the image URLs
- `imageLoading` for the spinner
- `parBack` to match the existing `par` and `parTitle`
- `parent`, `view`, `position` and `id` for the listener, matching how `AllProductsActivity` already names them
- `loadBanners` for the method

I will update the comments that mention `lv` or `arg2` so they name the new identifiers.

On the casts: removing `(FrameLayout)`, `(ImageView)` and `(GridView)` from `findViewById` relies on its generic signature. That needs compileSdk 26 or later. It is probably already the case, but I need to check the build config before relying on it. `(int) 0` is just `0`. `(int)(MainMenu.widthScreen*1.0f)` gives the same value as `(int) MainMenu.widthScreen`, because multiplying by one does not change it whether the field is a float or a double.

`grid` is package-private in each class, so anything else in the package that reads `lv` on these classes will stop compiling. I will rename it consistently in `AllProductsActivity`, `LoadBanerAds` and `LoadInforAds`. In `LoadBanerAds` I will also rename the constructor parameter to `grid` and assign it with `this.grid`. Since the constant holds the banner endpoint, I am renaming `url_all_products` to `url_all_banners`. I am also renaming `onPostExecute`'s `file_url` parameter to `result` in both loaders. After renaming, the parameter of `loadBanners` shadows the `grid` field. That is harmless, because the body uses the parameter exactly as before. I still need to search for callers of `getRandomPicturePath`, including any reflection or string references, and update them.

A few edge cases need care. `onItemClick` must still index `adsList` with the same position value. The cached branch and the task-driven branch must still make the same visibility calls on the grid and `layoutLoad` in the same order. The task still receives the same grid instance and the same null `adapter` as before.

Since behaviour should not change, the main check is that the project compiles with no stray `lv` references left. A test, or a manual pass, should confirm a few things:
- With an empty `adsList`, the grid starts invisible and the spinner shows.
- After a load, or with a cached list, the grid becomes visible and the loading frame is hidden.
- Tapping row N opens the Play Store details URL built from the `tag_link` of entry N.
- Calling `loadBanners` starts a fetch just as the old method did.